The App class exposes the logged-in user and two badge counters under vague names: getUser(), userCountType3 and userCountType4. Readers of the nearby-user list cannot tell which counter means "people who liked me" and which means "people who viewed me" without tracing listType values. We want these accessors and fields renamed to say what they hold, and every caller, including this adapter, updated. Nothing the user sees should change.

In the nearby-user adapter, the extra "see all" cell at position users.size() hides llSeeAll when App.getUser().getIsgold() is 1. For listType 3 it shows App.userCountType3 in tvAllNumber, and for listType 4 it shows App.userCountType4. In both cases the number is shown as is below 15 and as "15+" otherwise, and the badge is hidden when the count is zero or the list is another type. Regular rows also branch on getIsgold() to choose between showUserThumb and showImage. The trouble is only naming: "Type3" and "Type4" mirror the listType codes rather than their meaning. I am renaming at the source to getCurrentUser(), likeMeNums and viewMeNums, with saveCurrentUser(), getInstance() and getLocationPermissions() in the other callers.

I could keep the old names as deprecated aliases, but that leaves two names for the same state and invites drift. The callers are few enough to update everywhere: SuggestedProfileAdapter, HookupFragment, FilterActivity and probably others that also need a look. The compiler will find any I miss. Conditions, the 15 threshold, the "15+" text and the visibility rules stay exactly as they are. I still need to confirm that the code that writes these counters writes the renamed fields and not a leftover copy. A test should pin the badge text at 14 and at 15 for both list types, hide the badge at zero, and hide the see-all cell for gold users.